The dialog fragments assign the result of view.findViewById straight into Button, TextView and SeekBar fields with no cast. That does not compile against an older Android SDK. These views should resolve to their typed fields so the project builds there again.

In initView, typeSelectDialogFragment fills the six-element btn_select array and btn_exit from view.findViewById using ids such as R.id.id_type_select_0 through _5 and R.id.id_type_select_exit. It relies on findViewById returning the target type through its generic signature. Before the SDK made it generic, findViewById returned plain View, so these assignments fail with incompatible types. The fix is an explicit (Button) cast on each call. It is redundant under the newer signature, so it is harmless there. I'll cast rather than raise the compile SDK or declare the fields as View, because other code probably uses Button methods on these fields.

The same pattern appears in the sibling dialogs: the mixer and boot input-source dialogs, the BLE, noise, source-level, mode, delay, volume, EQ and frequency dialogs. Each gets the cast that matches its field's type, including TextView, SeekBar and HorizontalProgressSeekBar. Any remaining uncast findViewById calls elsewhere still need a look. A cast that disagrees with the layout would throw ClassCastException at runtime. The real check is that the project compiles and that each dialog opens without crashing.